When a terminal tab opens before the app has finished collecting the known binaries at start, the deferred suggestions step keeps a worker thread polling for up to half a minute. This holds up the tab's worker needlessly. The step should simply pass on the binaries if they are already known and otherwise return at once.

Kind 3 of DelayedAction runs on the tab's worker. Right now it loops up to 300 times, sleeping 100 ms each pass, until App.cacheMap is non-null, which BackgroundTask 3 fills at app start. Only then does it hand the binaries to the suggestions through ConfigLauncher kind 19. If the cache is still null after the loop, or the sleep is interrupted, it returns. On a slow start the tab's worker thread is parked for as long as thirty seconds, and other work queued on that worker probably waits behind it.

I want to drop the wait and keep the existing null check, so the step returns at once when the cache is not ready. Dropping the loop is only safe if the binaries still reach the suggestions later. My understanding is that updateSuggestions adds them itself once they are known, but I still need to check that path before relying on it. I'll update the comment and the class doc so they no longer describe collecting or waiting. A test should show that kind 3 returns immediately with a null cache and still passes the binaries on when the cache is present.